In this RecyclerView adapter, click and long-click callbacks report the position the row had when it was bound, not where it is now. After items are inserted, removed or moved without a full rebind, listeners get the wrong index. Callbacks should get the item's current position.

Today onBindViewHolder copies the bind-time position into a final local, pos, and both lambdas capture it. When the list changes with something like notifyItemRemoved or notifyItemInserted, RecyclerView does not rebind untouched rows. Their listeners keep the old index, so onItemClick and onLongItemClick get a stale position that no longer matches item. I could use holder.getAdapterPosition(), but the lambdas already hold the exact item. Looking it up with list.indexOf(item) at click time ties the index to the data itself. The catch: indexOf finds the first equal element, so duplicates or a custom equals could still give the first match. That seems acceptable here.

If the item has already been removed, indexOf returns -1. The click then does nothing, and the long click returns false so the event is not consumed. A test should pin this down: remove an earlier item without a rebind, then check that a click reports the shifted index. It should also check that clicking a row whose item was removed does not call the listener.